The search screen fragment no longer matches its view model, its layout binding or the search bar enums. It posts statuses and actions to the wrong LiveData, uses view IDs and status names that have since been renamed, and calls data saver, snackbar and filter model APIs in a form they no longer have. Because of this it does not build, and the search bar's states and transitions are wired wrong. Keyboard searches are also never saved or counted, so the saved searches popup cannot appear. A data saver change should redraw the visible feed. The screen should build and behave as before.

Right now the fragment mixes up the view model's streams. It posts the text-present status to searchBarActions, which holds SearchBarAction. It posts bar actions such as CancelClicked and KeyboardSearchClicked to tabs, which is a list of tab items. It drives performTransition from searchState, which is now a Boolean. The fix is to line these up by meaning. Field statuses go to and come from searchBarStatus. Bar actions go to and come from searchBarActions, and performTransition observes that stream. The status observer has to switch to the current SearchBarStatus values: FIELD_CONTAINS_TEXT_NO_RESULTS, FIELD_CONTAINS_TEXT_RESULTS_SHOWN, SELECTED_EMPTY_FIELD and DEFAULT. The two text statuses show the clear button and the other two hide it.

The layout binding has renamed things too. The container for the constraint sets and transitions is toolbarLayout, and the EditText is searchInput. I am cloning the following, explore and selected sets from toolbarLayout. Every beginDelayedTransition and applyTo points at it as well, so the sets and the layout they are applied to stay the same hierarchy. The performTransition when also needs branches for CancelTextClicked and ClearSearchField. Those actions are handled elsewhere by the state observer, which resets the field and status, so here they are empty branches. That keeps the when exhaustive rather than falling back to a catch-all that would hide future actions.

Several helpers the fragment relies on do not exist in it yet. The data saver receiver calls networkCallback.setBestNetworkStatus, so I am adding a small local object. It keeps the last known state as a nullable Boolean and calls notifyDataSetChanged on the current feed recycler's adapter only when the state actually changes. Starting from null means the first report always triggers a redraw. getFragmentBackTransition and getFragmentEntryTransition are referenced, so I am defining them as AutoTransition with ORDERING_TOGETHER and a 100 ms duration. A plain TransitionManager default would also work, but keeping them as named functions leaves room to tune back and entry separately. Registration and unregistration go through the DataSaverUtil registerReceiver and unregisterReceiver entry points and still pair in onViewCreated and onDestroyView.

Keyboard search has to feed the saved searches gate. That popup shows only when the status is SELECTED_EMPTY_FIELD, it has not been shown yet, and submittedSearchesCount is above 1. Nothing increments that count today. On an IME search or Enter, I am saving the query through SavedSearchesPopupMenu.save and incrementing the count before emitting KeyboardSearchClicked. isSavedSearchShown and the counter are now fields on the view model, so they survive as long as it does.

The remaining edits follow API shapes. filtersRequest is a MutableLiveData<Boolean>, so the filter button uses setValue(true). clearEvents now carries a nullable FeedType, so after new filters I post feedType.value instead of the bar status. CancelClicked still posts null. The filter model exposes accessor methods, getTitleResId, getShortName, getLongName, getName and getLocationId, and the DTOs use id and displayName, so those mappings change. The state's id comes from getShortName. NetworkErrorSnackBar.make probably takes only the view now, so onAction is wired through setActionClickListener. Its type widens to () -> Any? so callers that return a value still fit, wrapped in a lambda.

A test should pin down a few things. Typing non-empty text posts FIELD_CONTAINS_TEXT_NO_RESULTS to searchBarStatus, and each status sets the clear button's visibility as described. A keyboard search stores the query, increments submittedSearchesCount and emits KeyboardSearchClicked on searchBarActions. The back button emits CancelClicked there too. The network callback notifies the adapter once per real change and not on repeats. The saved searches popup appears only after more than one submitted search, and only once.